Several fragment and dialog comments refer to methods by opaque single-letter names such as f(), u(), o(), l() and e(). Readers cannot tell which calls are meant. The comments should name the real methods the code calls, so the guard conditions they explain can be understood.

In ClubsFragment, the comment above the activity check in onOptionsItemSelected says f() may return null, but the code checks getSupportFragmentManager(). The comment in showClubs mentions u(), but the guard tests isAdded(). Where a comment sits directly over a guard, the right name is the call in that guard. I am only rewording comments, so behaviour stays the same. I keep each comment's wording and swap in the real name rather than rewriting it.

The same unclear letters appear in ClubDetailFragment, JoinClubDialog, TournamentRankingFragment2 and RankingListFragment. e() is the hard one. It does not mean the same method everywhere, so for each file I have to check which lifecycle method actually clears disposables, probably onDestroy() in one and onDetach() in another. Other files may use these names too and still need a look. There is nothing to test beyond making sure the build still compiles.